The overtime list screen needs an "add account" image button, but its binding gives code no way to reach that view. Code that wants to attach a click handler or change the button has to look it up by hand. The binding should expose the add-account image directly, like the other kept views, so the button can be wired up cleanly.

Right now OverTimeListBinding stores five of the views its constructor receives: imageView, textView, monthCalendar, contentLayout and scheduleList. It accepts overTimeIconLayout, monthLayout, schedule_layout and weekCalendar but discards them. There is no field for the add-account ImageView, so the layout's add_account view cannot be reached through the binding. I'll add a public final, @NonNull ImageView field named addAccount. It becomes a new trailing constructor parameter, assigned next to the other stored fields, and the class comment changes from five kept views to six. Appending it at the end keeps the existing argument order intact.

The concrete FragmentOverTimeListBinding has to match. Its view-id map gets add_account as slot 10, mapBindings is called with 11 slots, and bindings[10] is passed as the last argument cast to ImageView. Any other subclass or caller of this protected constructor probably needs the same extra argument and still needs a look. A test should inflate the layout and check that addAccount is non-null and is the view with the add_account id.